The quiz API interface is written against short, unclear names (such as f.b0, j.x.l and j.x.g_2) rather than the HTTP library's own types and annotations. That makes it hard to tell which call uses which HTTP method or what the request bodies are. It also keeps the interface out of step with the quiz client and manager, which are moving to the library's real names. The wanted result is an interface that reads plainly and behaves exactly as it does now.

QuizApi declares four calls. startQuiz is marked with l("/quiz/start") and getQuizStatus with e_2("/quiz/status"). The two reward claims carry i_2 headers for JSON content type and accept, plus a g_2 annotation giving method POST, a path and hasBody true. Each claim takes a single a_2-marked b0 body. Reading these against how QuizApiClient uses them, b0 is the request body type, a_2 marks the body, i_2 holds the headers, g_2 is the generic HTTP annotation, l is POST and e_2 is GET. I am replacing each with the retrofit2 and okhttp3 equivalent one for one. QuizApiClient builds a RequestBody from RequestBodies and calls retrofit.create, so its types have to agree with this interface, and I am updating that client alongside it.

I am keeping the reward calls on the generic HTTP annotation with hasBody true, even though a plain POST annotation would probably do the same job. The goal is to change names only, not how the requests are built. The paths keep their leading slash, the header strings stay as they are, and the AsyncCall return type is untouched. AsyncCall probably depends on a registered call adapter, and that still needs a look. A test against a mock server should confirm four things for each call: the method, the path, both JSON headers on the reward claims, and that the JSON body arrives unchanged.